On the login screen, a wrong password makes the machine permanently forget the number of login tries set in Function Set. Each wrong try writes the shrinking count back into the settings, so after a few mistakes the configured limit is smaller for good, even after someone logs in correctly. The tries left should still survive closing and reopening the screen. A correct password should give the full number of tries back, and the number set in Function Set should stay untouched.

Today `Login` reads `countlock` from the settings row (column 2) in its setup. On a failed attempt it calls `sqLiteManager.updateSettingsCountLock(countlock)` so that reopening the screen does not hand out fresh tries. But that column is the same value Function Set saves. The running count and the configured limit are one field, so every wrong password lowers the setting, and nothing restores it. I want to keep the two apart. The remaining tries go into the activity's private preferences under a key of their own. At startup I read the DB value as the default and let a stored remaining count override it. On a wrong password I store `countlock` there instead of writing to SQLite. On every successful branch (superadmin, admin, replenish, and the superadmin-only path) I remove the key, so the next visit starts again from the configured number.

The test should set the lock count to 3, then fail once and succeed once. After that it opens a fresh `Login` and fails again. The toast must say "You have 2 more chance to try login to the machine", which shows that the tries were reset and not carried over from the earlier failure. The settings row must still read 3.